The data binding implementation classes (the home fragment binding and the dialog bindings) name their dirty-state field and their static view-id table in a way that differs from the usual Android data binding convention. In `executeBindings`, a local variable also has the same name as the field, so the two are easy to mix up. Anyone who knows how data binding classes normally read has to translate. The naming should be made consistent with that convention across every binding class, with no change in binding behaviour, slot layout or rebind timing.

In this home fragment binding, the public `pendingFlags` field starts at -1L, so the binding counts as dirty from the start. `invalidateAll` sets it to 0x1 under the lock and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `executeBindings` copies the field into a local and resets it to zero inside a synchronized block. If bit 0x1 is set, it then calls `BindingAdapterKt.setStatusBarPaddingTop` on `headerTitle`. The static `viewIdMap` maps seventeen view ids to slots 2 through 18, and `mapBindings` is asked for 19 slots. Slot 0 is the root scrollView and slot 1 is `headerTitle`, which is found by its binding tag.

The readability problem is clearest in `executeBindings`. The local is also called `pendingFlags`, so it shadows the field, and the method only works because the field side is written as `this.pendingFlags`. A reader, or a later edit that drops `this.`, could easily read or clear the wrong one. The names also differ from the usual data binding naming: an m-prefixed dirty-flags field for the instance state, an s-prefixed table of views with ids, and a plain local snapshot. People who read or debug data binding classes expect those names.

I could rename only the local to end the shadowing. That would leave this class named differently from the conventional form, and it would still be inconsistent once I touch the others. I will rename the instance field to `mDirtyFlags`, the static table to `sViewsWithIds`, and the local snapshot to `dirtyFlags`. This is purely a naming change. Every reference in the class follows: the field initializer, the static block, the `mapBindings` call, the lock-protected snapshot and reset, the bit test, `hasPendingBindings` and `invalidateAll`. The initial -1L, the 0x1 bit, the slot numbers, the slot count of 19 and the comments on locking all stay as they are.

The same rename has to land in every other binding impl class, so that no class keeps the old names. That includes the parse, permission-tips, reward and video-teach dialog bindings and the rest. Two of those classes have no expressions, and their `executeBindings` only clears the field under the lock, so they need no local. The permission-tips binding has the same shadowing pattern as this one, around `setFakeBoldText`.

Both the field and the static table are public, so something outside these classes could refer to `pendingFlags` or `viewIdMap` by name. That still needs a look across the project before I call this self-contained; any such references must move to the new names or the build breaks. I also need to be careful that the rename does not change which variable each statement uses. In the snapshot, the local has to read the field before the field is reset, and the bit test must use the local, not the already-cleared field. Otherwise the status bar padding would never be applied.

A test should fix the behaviour so that it stays identical after the rename. Once construction has finished, `hasPendingBindings` should be true. After the pending bindings run, it should be false. After `invalidateAll`, it should be true again. The top padding on `headerTitle` should be applied on a full rebind. The id-to-slot mapping for all seventeen ids and the 19-slot count should stay the same for this class, and the equivalent checks should hold for the dialog bindings.